Swedish text in the communication window and in the matrix-reading code is written partly as \u escape sequences and partly as plain letters like ä, å and ö. The same word, such as "Begränsningar", appears in both forms, and so does a method name. This makes the messages hard to read and review, and a search for a Swedish word misses the escaped copies. All of this user-facing text and these names should be written in readable Swedish, with no change to what users see, to what goes over the connection, or to how the program behaves.

The window class builds its title, labels, buttons, status messages and confirm dialogs from Swedish strings. Many of them spell ä, å, ö and Ö as \u00e4, \u00e5, \u00f6 and \u00d6. Other parts of the same file already use literal letters: identifiers such as ärUppkopplad, ärClient and accepterabegränsningar, and the comparison s.equals("Begränsningar") in actionPerformed. The button it is meant to match is created with the label "Begr\u00e4nsningar". The method accepteraFodergivabegr\u00e4nsingar is declared and called in escaped form, while laddaFodergivabegränsningar is literal. So the file is inconsistent, and the two spellings of one word sit next to each other.

Java turns \u escapes into characters before it does anything else. That means the escaped and literal forms already compile to the same strings and the same identifiers. Nothing is broken at runtime, and the button label still matches its equals check. The cost is for people: the messages are hard to proofread, and grepping for "Fodergivabegränsningar" finds the laddaFodergivabegränsningar call but not the button, the comparison or the status text. I want every such string and name in plain Swedish, so what reads the same also looks the same in the source.

The other approach would be to escape everything, including the identifiers that already use ä, so the file is pure ASCII. That is the more defensive choice if the compiler's source encoding were in doubt. But the file already compiles with literal ä in many identifiers, so the build must already be reading it in an encoding that handles these letters. Going the other way would mean rewriting identifiers throughout and making the code even harder to read. Converting the escapes to literals follows what the file already does.

A few points need care. The comparison "Fodergivabegränsningar" in actionPerformed must stay identical to the b3 label, and the same goes for b2 and its check. The method accepteraFodergivabegränsingar must be renamed at its declaration and its call site together. This is only a change in spelling, because the compiler treats both forms as the same identifier, but it should not be left half done. Its misspelling, with "begränsingar" missing an n, stays as it is. Changing that is a rename, not a re-spelling. The dialog text "Begränsingar har skickats till dig" has the same slip and also keeps its wording. The connection reads with ISO-8859-1 in the code here, and the "5 ..." replies sent through skicka carry the same characters as before. What travels over the wire does not change, and neither do the escaped quotes in the "kopplingen OK" message.

The matrix class has the same kind of error text in its IOException handler, so I convert that too, and leave its wording, including "matirisen", alone. Other source files probably still contain escapes and need a look. I should also confirm how the build declares its source encoding, so that these literals and the existing ones are read the same way on every machine.

A test should show that behaviour is unchanged. The compiled string constants and method names should be the same as before. Clicking each of the three buttons should still reach its branch, with b2 and b3 matching their equals checks. Receiving message types 1, 2 and 3 should still show the right status line and dialog. A quick look at the window should show that the title, labels and error messages display correctly.